OffsetIsNegativeProperty, the accessor for the offsetIsNegative setting, extends an opaque base class `zvJjDFyEIn8IZ6` and overrides an unreadably named setter. This makes the class hard to follow and ties it to an unclear type. It should use the standard Kotlin mutable property reference with a normal `set`, with the same behaviour.

Today the accessor extends `zvJjDFyEIn8IZ6`, imported from app.core. Its setter override, `SMjuckeN3YhsInvLXp26P7`, casts the receiver to NumericSettingsStore and passes the value, cast to Boolean, to setEnabled. The INSTANCE constructor arguments match the shape of Kotlin's MutablePropertyReference1Impl: the owner class, the name "offsetIsNegative", the signature "getOffsetIsNegative()Ljava/lang/Boolean;" and flags 0. So the base is probably just that library class under an unclear name. I'll extend kotlin.jvm.internal.MutablePropertyReference1Impl directly and rename the override to `set`, its real method. Keeping a local alias class would only hide the type again.

The setter body and the constructor arguments stay the same. I still need to check the getter override outside this excerpt, since it must match the library's `get` name. I also need to find any other users of `zvJjDFyEIn8IZ6` and decide whether that class can be removed. A test should check that setting through INSTANCE with true, false and null reaches setEnabled unchanged, and that the reported name is "offsetIsNegative".